Restrictions registered on a JsonDecoder through addTypeRestrict are ignored when the decoder reads a request body. A field marked as restricted can still be filled in from incoming JSON. Request bodies should honour the same restrictions the decoder was configured with.

In readFrom, JsonDecoder reads the whole body into a string and converts it with a freshly constructed JsonConverter. Its comment even says that restrictions on the decoder's own converter therefore do not apply to request bodies. Whatever addTypeRestrict records on jsonConverter is bypassed for this path. The fix is to convert with the decoder's existing jsonConverter instead of a new one. Copying the restrictions into each new converter would duplicate state for no benefit. One thing I still need to check is whether jsonConverter is used across threads and whether conversion mutates it. Probably it doesn't, but I'll confirm before relying on sharing it.

In JsonDecodingTest, after the existing decoding checks, I'll register a restriction on Feature's "fieldNames" with an empty JsonConverter.FieldInfo. Then I'll decode the FEATURE body again and assert that fieldNames stays null while fieldValues is still set, for example fieldValues[1] being "S01". The test that follows, on malformed input, should still raise its error with the shared converter.